The sheet tab strip shows its "+" add-sheet button even when the program runs in read-only mode. Users who cannot edit still see a control that implies they can add sheets. The "+" should appear only when the program is not read-only.

In the document-load callback, the code wires up the tab strip's add-sheet action, which logs "et_addSheet" to AnalyticsLogger, and then sets the activity's feature flag from OfficeApp. Nothing tells SheetTabController whether the program is read-only, so the "+" probably always renders. The read-only state is already known through FeatureChecker.isReadOnly(), so right after the add-sheet handler is registered I pass that value to SheetTabController.getInstance() through a new setReadOnly method. Setting it at load time, next to the other tab-strip setup, keeps the decision in one spot instead of checking read-only inside the click handler, where the button would still be visible.

Other files need work too: SheetTabController needs setReadOnly, and its tab-strip rendering should hide the "+" when the flag is true. I still need to check whether the controller singleton survives across documents, so that the flag is reset on every load and not carried over. A test should load a document in read-only mode and confirm the "+" is hidden, then load one normally and confirm it shows.